The hasNavigationBar method in NavigationBarUtils is hard to read. Its locals have meaningless names like z, i, i2 and displayMetrics2, it asks for the window manager with a bare "window" string, and it checks the hardware back key with the raw number 4, which needs a comment to explain. The return value is also built with an awkward "? false : true". I want the method to read clearly, with descriptive names and the platform's named constants, so the next person can see its intent at a glance. Its behaviour must stay exactly the same on every API level.

Today hasNavigationBar starts from true. On API 17 and up it fetches the default display, fills one DisplayMetrics with getRealMetrics and a second with getMetrics, and returns false only when neither the width nor the height shortfall of usable against real is positive. On API 14 to 16 it returns false if the device has a permanent menu key or a hardware back key. Below 14 it returns true. The logic is fine. The problem is readability. The names z, i, i2 and displayMetrics2 hide which metrics are real and which are usable. The literal "window" and the magic key code 4 depend on the reader knowing the framework values.

I'm keeping this a pure rename and constant substitution and leaving the control flow alone. I'll rename the result to hasBar, the metrics to realMetrics and usableMetrics, and the dimensions to realHeight and realWidth. Context.WINDOW_SERVICE replaces "window". KeyEvent.KEYCODE_BACK replaces 4, so I add the KeyEvent import and cut the comment down to the part that still says something: a hardware back or menu key means no bar. The ternary becomes !(hasPermanentMenuKey || deviceHasKey), which is equivalent. I could have restructured it into early returns, but keeping the same shape makes it easy to check line for line that nothing changed. For the same reason the <= 0 comparisons stay exactly as written, so the example in the existing comment, 1920 against 1794, still holds.

WINDOW_SERVICE and KEYCODE_BACK are compile-time constants equal to the old literals, so callers see nothing different. A test should pin down the three branches: API 17+ with a height shortfall returns true, API 17+ with equal real and usable sizes returns false, and the API 14–16 branch returns false when there is a back or menu key. Those results should match what the method returned before.